The maps screen spells out the full Google Maps package path every time it refers to the latitude/longitude type for the beacon's location, while other map types like Marker and GoogleMap use short names. The location handling should read the same way.

Right now `MapsActivity` declares its `location` field with the fully qualified `com.google.android.gms.maps.model.LatLng`. It builds it the same way in the block that copies `beacon.location`'s latitude and longitude when that location is non-null. `Marker`, `GoogleMap` and `SupportMapFragment` all appear by their simple names. So the long form is just noise, unless some other `LatLng` class is also in scope. I'll switch both the field and the constructor call to plain `LatLng`. Behaviour doesn't change, since it is the same type.

Before relying on the short name, I need to check the imports. There must be an import for the Google Maps `LatLng`, and no competing `LatLng` import, for example a location or geometry class from another library. Otherwise the short name won't resolve, or it will pick the wrong type. Since this only touches type references, no new test is needed. Compiling and the existing marker placement on the map confirm it still works.